The generated message classes, such as GetStationTracksResponse, call the protobuf runtime through one-letter method names: Internal.a, reader.a(), writer.a(...), and adapter overrides named a and b. These names say nothing about what each call does. They probably do not line up with the runtime's real methods, so the classes cannot be relied on to build or to override the adapter hooks. I want every call and override to use the runtime's proper method names, with the same encoding, decoding, equality and hashing behaviour as now. That makes these messages readable, maintainable and usable against the library.

Today GetStationTracksResponse routes most runtime interactions through opaque names. The constructor copies tracks with Internal.a("tracks", tracks). equals and hashCode read unknown fields through a(). Builder starts its list with Internal.a() and checks elements with Internal.a(tracks). The adapter overrides a(value) for size, a(writer, value) for writing and b(reader) for reading. It calls reader.a(), reader.b() and reader.c(), and uses a bare p for the string adapter. Because several of these are overloads of the same letter, I can't tell from the call site alone which operation is meant. The compiler has to resolve them by argument types, and so does a reader.

The cause is simply that the names don't express the runtime API. I don't think they can be relied on to match it. If the base adapter's abstract methods are really encodedSize, encode and decode, then methods named a and b don't override anything. The @Override annotations would fail, or the class would silently not satisfy the contract. The reader calls also need a look: beginMessage, nextTag and the rest probably throw IOException. The current decode signature doesn't declare that, so I'll add throws IOException to decode.

I'm choosing a direct rename to the runtime's names. The mapping is Internal.immutableCopyOf, newMutableList, checkElementsNotNull and equals; unknownFields() and its size(); and asRepeated().encodedSizeWithTag and encodeWithTag. It continues with writer.writeBytes; beginMessage, nextTag, peekFieldEncoding and endMessage on the reader; rawProtoAdapter() on the field encoding; and STRING for the string adapter. I could instead add a small shim that forwards the short names to the real ones. That would keep the unclear names alive and add a layer every generated class depends on. The method structure already matches what the runtime expects, so renaming in place is the smaller and clearer move.

Behaviour must not drift, so I'll keep the logic exactly as it is. A null next_page_url still contributes nothing to size or output. An empty tracks list writes nothing for tag 1. Each tag-1 record appends to the builder's list in wire order, and a repeated tag 2 keeps only the last value. Unknown tags are still captured through addUnknownField. equals and hashCode still compare unknown fields, tracks and the URL, and the 0-means-uncomputed cache stays. tracks must remain non-null, since equals and hashCode use it without a check. immutableCopyOf at construction is what guarantees that, so I'll keep that call in the constructor.

This isn't isolated. GetFeedbacksResponse, CreateStationBatchRequest and CreateStationBatchResponse follow the same pattern and need the same renames, and more classes beyond those probably do too. CreateStationBatchResponse overrides encodedSize(Object) and casts inside. Any class shaped like that needs care that the override still matches the base signature. I'll sweep the other message classes for leftover one-letter runtime calls rather than assume these are the only ones.

A test should round-trip a GetStationTracksResponse with several tracks and a URL, and check that list order survives. It should assert that encodedSize equals the byte length encode actually produces, both with the URL null and with an empty list. It should feed bytes with a duplicate tag 2 and confirm the last URL wins. It should include an unknown tag, confirm it survives re-encoding, and confirm it affects equals and hashCode. Finally, it should check that Builder.tracks rejects a list containing null.